The shadow overlay no longer builds against the shared overlay and geometry code. The base overlay, the camera state, the polygon type and the point type have been renamed and reshaped. The circle and bubble overlays have already been moved over, and this one is the odd one out.

Please bring the shadow overlay in line with those interfaces without changing what it draws. It must still cover the same enlarged area around the viewport, copy its mesh one world width east or west when needed, draw in its configured color, and notify its listener when verification finishes.

Today the shadow overlay works with a point type called MapPoint, using its add and subtract methods. It colors the fill through the static GlUtil.setColor and reads the viewport from cameraState.getFrustum(). It counts polygon vertices with getVertexCount(). It stores a ResultListener and calls onResult(true, false) when the verification thread gives up and falls back. The overlay base class now declares setListener(MapView, RenderListener), so the old override no longer matches and the class fails to compile. The sibling overlays have already switched to getVisibleRegion(), to a setColor call made without a class qualifier, and to point types from the av package.

The cause is purely interface drift, so I plan a one-for-one substitution. The world offsets, the origin arithmetic in drawLayer, the wrap-flag computation and computeBounds all move to the av point type c. Addition becomes d() and subtraction becomes e(). The center's x becomes a(). The names are terse and unclear, so I need to check each mapping against that class rather than guess. Swapping d and e would silently mirror the copies across the antimeridian.

I considered wrapping the new types in small adapters that keep add and subtract names locally. That would leave this overlay unlike its siblings, and bounds.getMin() probably returns the new type already. The remaining changes are direct renames:
- The listener field and the setListener signature take RenderListener.
- The fallback callback becomes onVisibilityChanged(true, false), with the same arguments.
- The viewport comes from getVisibleRegion().getBounds().
- The vertex count uses size().
- Coloring calls setColor(gl10, overlayColor), still inside styleLock.

I still need to confirm that setColor is actually available to overlays through the base class and takes the same arguments. The circle overlay calls it the same way, which is probably enough evidence, but I will check.

The edge cases are the numbers that must survive untouched. minOffset and maxOffset stay at -1073741824 and 1073741824, one world width of 2^30. computeBounds keeps its 119304647 threshold for growing the viewport by four times its width and height on each side. Its fallback box keeps x from center minus 536870912 to center plus 536870912 minus 1, and y from -536870912 to 536870911. The flags keep their layout:
- Bit 0 marks the unshifted copy.
- Bit 2 is set when the bounds shifted by maxOffset intersect the base.
- Bit 1 is set when the bounds shifted back by the same offset intersect the base. drawLayer pairs bit 1 with minOffset.

Index offsets in drawLayer still advance by vertexCount per copy already written. The retry path still counts vertices across the constructor's polygons against the 2000 limit.

Other code may still depend on the old names, for example helpers in the mesh code that take an origin point. MeshBuilder.writeVertices now receives the new point type, so its signature has to accept it. Anything else calling ShadowOverlay.setListener with the old listener type will need updating too. That still needs a look across the project.

For tests, I would pin down behavior rather than names:
- Bounds straddling the east and west world edges give the expected flag bits.
- A viewport under the threshold is enlarged by four times its size in each direction.
- A larger one gets the fixed one-world box centered on its x.
- The shifted mesh copies land exactly one world width away, in the right direction.
- A listener installed through setListener receives onVisibilityChanged(true, false) on the fallback path.
- A listener replaced before verification ends is not called.